The certificate camera screen has several rough edges. On first launch, granting the camera permission leaves a blank preview until the user leaves and returns. The flash button can crash when camera parameters were never loaded. Saving a photo can crash when the gallery insert fails. The hardware camera key can fire a second capture, or run into the back-key logic. Closing the image preview popup leaves the camera frozen. The orientation listener keeps running after the surface is gone. These should all behave sensibly: live preview after granting, no crashes, and a working retake path.

Right now the `onGranted` action of the permission request does nothing. The surface callback is probably the only place that opens the camera. So if `surfaceCreated` ran before the user granted access, `camera` stays null and the preview stays empty until the surface is rebuilt. I don't want to copy the open-camera logic into the permission callback. Instead I'll call `new SurfaceCallback().surfaceCreated(surfaceView.getHolder())` there, followed by `updateCameraOrientation()`. That runs only when `camera == null` and the holder's surface `isValid()`. The null check stops a double open if the normal callback already won the race. The validity check covers the case where the surface doesn't exist yet, and then the regular callback will handle it later.

The same root cause affects the flash button. The comment notes that `parameters` is cached in `surfaceCreated`, so it can still be null if the camera never opened. `getSupportedFlashModes()` would then throw. I'll treat a null `parameters` like a device without flash and yield a null list. The existing "not supported, return" check then exits cleanly, with no new branch.

Each of the three save paths passes the result of the image insert straight into `Uri.parse`. That insert can return null when writing fails, and parsing null throws. Two of those paths already check `nuri != null` before building the result intent, so mapping a null `imageUri` to a null `nuri` is enough to make them skip the result. The popup's confirm path sets the intent data without such a check. After the guard it no longer crashes, but it still sets null data. That path still needs a look to decide what it should do when the save fails.

The orientation listener is currently a local variable in `startOrientationChangeListener`, so nothing can turn it off. It keeps calling back after `surfaceDestroyed` has released the camera and set it to null. I'll move it to a field, `mOrEventListener`, and disable it in `surfaceDestroyed` before the camera is released. I should check where the listener gets enabled again, probably through the surface path, so a recreated surface still tracks rotation. Disabling a listener that was never enabled should be harmless, but the null guard is still needed.

The camera key's comment says it falls through to the `IS_TOOK` check, just like back. That means a shutter press can also trigger back-key behaviour, and repeated presses can start a second `takePicture` while the first is still running. I'll gate the capture on `IS_TOOK == 0` and call `setSurfaceTouch(false)`, which the on-screen shutter presumably also does. Then I return `true` so the key is consumed and never reaches the back logic. The popup's dismiss button currently leaves `IS_TOOK` at 1 with the preview stopped. The back button's retake branch already restarts the preview, so I'll call `ib_back.performClick()` after dismissing instead of duplicating that reset. I need to confirm that branch really does the retake when `IS_TOOK` is 1, and that it doesn't close the activity.

Tests should cover these cases. Grant the permission after the surface exists and expect a live preview. Press flash with the camera unopened and expect no crash. Force the image insert to return null and confirm all three save paths survive. Press the camera key twice quickly and expect one capture and no back action. Dismiss the popup and expect the preview running with `IS_TOOK` reset. Destroy the surface and check the listener no longer fires.